The location change listener still calls the logging facade by method names that no longer match what the rest of the project uses, so it stays out of step with the other updated callers. Its GPS-inaccuracy, network-disabled and revoked-permission messages should go through the facade's current entry points, with the same text and the same location-handling behaviour as today.

Today, when a live fix's accuracy exceeds 300 m, the listener logs that GPS is too inaccurate and tries to switch to the network provider. If "network" is not enabled it logs that and dispatches FailedLocation. If registering the network listener throws a SecurityException, it logs the exception with a message and dispatches FailedLocation. The logging goes through Timber.Forest.d for the plain messages and Timber.Forest.e for the exception. Other callers such as BtsFallbackCallback, b_2 and ProfilePhotoCameraCallback are moving to Timber.Forest.a for plain messages and Timber.Forest.n for the exception-plus-message form, so this class needs the same treatment to stay consistent.

I could add d and e aliases to the facade instead, but the other files already move to the new names, so matching them keeps one naming across the codebase. I will use a for the two debug-style lines and n for the throwable call, keeping the exception as the first argument and leaving every message string, the 300 m check and the dispatch paths untouched. The remaining callers across the project still need a look so none is left on the old names. A test can plant a recording tree and check that an accuracy above 300 m and a disabled network provider log the expected text and dispatch FailedLocation. It should also check that exactly 300 m is still accepted.